The SNS base fragment no longer builds against the rest of the app. Its image loading calls use method names that Glide does not have. Its profile-open, delete and dialog-item calls no longer match their current signatures. The hashtag match object is built with the wrong parameter names. The SNS screens (reply, post) and related screens also need the shared camera base fragment, so they can pick and preview photos the same way. Please bring this fragment in line with those APIs without changing what the user sees: avatars, badges, photos, menus, delete and the like animation.

Today SnsBaseFragment extends BaseBindingFragment and holds the state its subclasses share: the selected post, the draft text, the reply binding and the picked images. Several calls in it no longer resolve. The Glide chains use names like k(), N(), D_3, H, G, m(), K and I, and I can't tell what those names mean. None of them is a Glide call I can compile against. RegexMatchedItem is built with start, end and value. DialogItem is given an activity argument. Opening another user's profile goes through snsViewModel.openOtherProfile. The delete dialog passes a trailing no-argument lambda that calls deleteSns(sns) with the whole item.

For the images I spell out the Glide calls I need. The avatar and the subscription frame load as a bitmap with RequestOptions().circleCrop() and go into the ImageView. Picked photos load as a bitmap into PhotoViewTarget. That is a CustomViewTarget<ImageView, Bitmap>, so a single into(target) is enough, and the old second argument has nothing to map to. The like animation loads R.raw.fav01 as a GIF with DiskCacheStrategy.AUTOMATIC and attaches LikeAnimationListener(0) through listener(). The check that shows the badge only when subscriptionStatus is exactly 1 stays as it is.

The other call sites follow their current signatures. RegexMatchedItem now takes startPoint, endPoint and transformedText. DialogItem takes context, and requireActivity() still satisfies it. openOtherProfile now lives on BaseViewModel and is not an instance method, so I call it there from the avatar, the share icon and the date. I considered keeping a wrapper on snsViewModel, but the static form is what exists, and a wrapper would only add a layer. For delete, the dialog helper expects a two-argument click callback. deleteSns now takes an id and probably has to run in a coroutine, so I launch it in snsViewModel.viewModelScope. The id is sns.snsId, and when that is null I pass an empty string. I still need to look at how deleteSns handles an empty id.

There are two edge cases in the mapping. snsItem.images can hold null entries, while imageList is an ArrayList<String>, so I run filterNotNull before copying, and null URLs are dropped instead of failing the build. For follow and unfollow, isFollow == true still offers unfollow (0), and false or null offers follow (1). Report and block are still added only when isArtist is false.

Changing the parent to BaseCameraFragment has effects outside this file. ReplyFragment and PostFragment inherit from this class. ProfileEditFragment and SearchResultFragment move to the same base. ViewModelFactoryProvider3 has to accept a BaseCameraFragment instead of a BaseBindingFragment. ReplyFragment, PostFragment and PicturePreviewFragment become open, and some of their members lose private, probably so generated subclasses can reach them. SearchResultCallback switches to the getMessage() and getUserMessage() accessors. I still need to check that BaseCameraFragment gives SnsBaseFragment everything it used from BaseBindingFragment.

Tests should pin down the following. A hashtag match records the correct start and end positions and the matched text. The delete confirmation calls deleteSns with the post's snsId. The menu offers unfollow or follow according to isFollow, and report and block only for non-artists. The subscription badge shows only for status 1 and is hidden for null or any other value. A post whose image list contains nulls shows only the non-null images.